Song pages and lyrics pages each keep their own private copy of the song they show, and the song page keeps its own cover view and its own one-off background loader for artwork. This duplicates state the pages should share, and artwork can be loaded by different paths that may drift apart. Song and lyrics pages should read the current song and artwork view from common page state. Every place that loads a song page's artwork should use that same state.

Three branches in TaskRunnable3 cast the payload to SongPageFragment and skip the work when it has no context. Otherwise they call MediaLibrary.loadBitmap with target.song.id and post setImageBitmap on target.coverView through a main-looper Handler. SongPageFragment is dropping its public song and coverView fields. Its onCreateView now builds artworkView, and refresh delegates to loadArtwork. LyricsFragment reads currentSong instead of its own song. Those three branches would stop compiling, so each one has to read currentSong and artworkView. These are probably inherited from PageFragment, which I still need to check, along with where currentSong now gets set from the "key_song" argument. I could keep thin song and coverView aliases on SongPageFragment, but that brings back the duplicated state this work removes. Reading the shared fields directly keeps a single source of truth.

The branches keep the existing context guard. Like before, they don't check for a null song or a view that isn't created yet, and that deserves a look. A test should run each of these task kinds with a SongPageFragment whose current song is set. It should check that the loaded bitmap lands in the artwork view on the main looper, and that nothing runs when the fragment has no context.